Ad views cannot tell an AdMob app-install ad from an AdMob content ad, because the type helpers only report which network an ad came from. The two kinds need different layouts, so each should be identifiable when binding a native ad.

Today AdTypeUtils classifies a CmNativeAd only by network. getAdType returns AD_TYPE_ADMOB, AD_TYPE_FACEBOOK or falls through to AD_TYPE_OTHER, and shouldShowAdChoices already builds on that for Facebook. Nothing separates the two AdMob formats, so any caller wanting that split would have to repeat the check itself. I add two small predicates beside shouldShowAdChoices. Content ads are the AdMob ads whose getAdTypeName starts with "ab_x". Install ads are every other AdMob ad.

I define install as the complement of content within AdMob, rather than matching its own prefix, so every AdMob ad falls into exactly one group. Both checks test the AdMob type first, so Facebook and other ads answer false to both. The prefix test assumes getAdTypeName is never null for an AdMob ad. That needs a look. A test should pin "ab_x..." names as content, other AdMob names as install, and non-AdMob ads as neither. Callers in the view code probably need updating to use these predicates.